The purchase-tracking helper names its second parameter `iNumber`, a cryptic prefix that doesn't match its documentation style or the rest of the code. It should read plainly as `number`, so the public method's meaning is obvious to callers and maintainers, with no change in behaviour.

Right now `TalkingDataHelp.onPurchase(String item, String iNumber, String amount)` gets the TalkingData API from `DyLib`, returns early when it isn't available, and otherwise parses `iNumber` with `Integer.parseInt` and `amount` with `Double.parseDouble` before forwarding. The "i" prefix is unclear and reads like Hungarian notation for an int, but the parameter is a string. I'm renaming it to `number` in the doc comment, the signature, the inline comment and the parse call. This is part of a wider cleanup of vague parameter names across the project, such as `id` becoming `name` and `path1` and `path2` becoming `base` and `path`.

Java parameter names aren't part of the call contract, so callers don't need to change. Behaviour stays exactly the same. A non-integer count like "2.5" still throws from `parseInt`, and the null-API early return is untouched. I'm leaving that parsing as it is so this stays a pure rename. A quick test that "2" and "9.99" still reach the API as 2 and 9.99 would confirm nothing moved.